The major detail screen loads only the major's info and base data, so its four radar series (major, course, teacher, student) stay unloaded and the radar views are empty. They should be fetched for the logged-in user's institution whenever the screen opens.

Right now init in MajorDetailInfoActivity queues two Volley requests, getMajorInfo and getMajorInfoBase, both keyed on AppContext.pid and mid. Nothing requests the per-dimension series, so the radar content never gets data. I plan to start the four series requests at the same point, each passing AppContext.pid, mid and a type string ("major", "course", "teacher", "student"). Some other screens probably still hard-code the institution as "1", so I use AppContext.pid for consistency. The getLadar_* methods still need to be written or checked, so that each callback fills only its own views and touches nothing set up later in init.

Since six requests now run in parallel, the comment about two requests should speak of "the requests" in general. The ordering reasoning still holds: Volley delivers on the main thread, so no callback runs before init returns. tv_time is still assigned after the requests are queued, which stays fine as long as the new callbacks do not read it. A test should open the activity for a known major and confirm that the radar views fill from the logged-in institution's data. It should also pass whatever order the responses arrive in.